Across the codebase, string building is written as long chains of new StringBuffer().append(...).toString(). This is noisy, hard to read, and adds needless synchronized-buffer overhead. The same strings should be built with plain concatenation, and every produced message, query and filename must stay exactly the same.

In WhoisClient two places build strings through throwaway StringBuffer chains. The first is the redirect banner: "Redirected from " plus orgHost, " to ", lookupHost, two CRLFs, then finalAnswer. It is used only when finalAnswer is non-null and is neither "RecursiveError" nor CONNECT_ERROR. The second is the ARIN query, arinPrefix followed by domain. Each buffer is created, appended to and converted back to a String in one expression, so there is no reuse to justify it. A plain + expression compiles to equivalent builder code and reads much better. I'm keeping the same operand order, and the null guard on finalAnswer stays where it is. A null arinPrefix or domain would turn into "null" with either approach, so behaviour does not change.

The same pattern shows up in many other classes, so I'm applying the same rewrite there too. Where a numeric subtraction sits inside a concatenation, as in Tail, it needs parentheses. Otherwise the expression fails to compile, because string minus long is invalid. Any tests that check the redirect prefix text and the query string sent to the ARIN host should keep passing unchanged.